In search results, deleting a song from a row menu and then tapping a row further down can start the wrong song. The click seems to use the position the row was bound at, not where it sits now. Also, starting a song from a fresh search should leave only that search's results in the queue, not songs from an earlier search. Taps must play what the user sees.

The main-screen search test seeds Alpha, Beta and Gamma, searches " AL", and then uses rowMenu on Alpha and Beta. Alpha is deleted there. With only two matches, no row sits below the deleted one, so a click handler that holds a stale bind-time position is never tested. I am adding a fourth song, Delta by Sal, which also matches " AL". The expected results become Alpha, Beta, Delta. After Alpha is deleted I click Delta, which was bound as row 2, and wait for current() to report Delta. The search adapter's click path probably captures the position when the row is bound. It needs to look the position up when the click happens instead, which is the same class of bug the playing-list dialog has after notifyItemRemoved.

The test should also pin down what the queue holds after a fresh search. Searching "bob" must show only Gamma. Clicking it must make Gamma current, and queue() must equal just Gamma. That catches playback that reuses the earlier result list or a stale snapshot of it. I keep the existing checks: the loading layout is gone, and toggling search clears the field.